In the photo filter screen, if a user applies a filter and then taps the Original option, the preview shows the original photo. Saving still writes the filtered picture. Saving after choosing Original should store the unfiltered source picture, so the saved file matches what the user sees.

In FilterActivity, selecting index 0 only puts mImgBitmap into ivImg and skips setFilter. Any earlier filter result stays in mFilterBitmap. The save path probably prefers mFilterBitmap when it is non-null, so the stale filtered bitmap is what gets written. The simplest fix is to clear mFilterBitmap to null in the i == 0 branch. That way save falls back to the original, and I keep a single source of truth instead of tracking the selected index separately. I still need to confirm that save handles a null mFilterBitmap by using mImgBitmap.

The test extends the existing PhotoTools flow. It deletes the previous output from /makeRecord and builds a fresh FilterActivity. It clicks filter 3 and waits until the preview pixel equals filtered(src, 3), which proves a filter really ran. It then clicks item 0, saves, idles the looper, and asserts with sameAs that the saved bitmap equals the decoded source file.